When the source check screen opens, it loads the results kept from the previous check in the background. If the user taps "开始检测" before that load finishes, the late-arriving old results replace the new check's results and its stopped state. The user then sees stale entries and counts that don't match the check they just ran. Kept results should only fill the screen when no check has been started yet. Once a check is running or has finished, its own results and statistics must stay, however late the old ones arrive.

The main task in SourceCheckMainTask handles kind 0 by taking the loaded BookmarkItem entries and pushing them into the view model with updateResults. It then sets checkState to a StoppedState built from them and SourceCheckViewModel.summarize. Nothing checks whether a check has begun in the meantime. The load runs off the main thread, so a fast tap on start can let a check begin first. The old results then land on top of it and overwrite both resultList and the StoppedState statistics.

The simplest signal that a check exists is viewModel.checkJob. It stays null until start is tapped, so I will only apply the kept results when checkJob is null. I prefer this to cancelling the load job when start is tapped, because the load may already be past any cancellation point. Comparing timestamps between the records and the new results would be more complicated than the real question, which is only whether the user has started a check. I still need to confirm that checkJob is set before the check runs and is never reset to null after it finishes. If it were reset, a very late load could still overwrite the finished check's results.

For the test, I will move the "DELETE FROM book_sources" setup into a clearSources helper, since the existing test already uses it and the new test calls it at the start and end. The new test saves one source, "Alpha". It records a kept "成功" result for it with SourceCheckRecords and enqueues a 500 response from the mock server. It then opens the activity and taps "开始检测" without waiting for the kept load to settle. It waits for checkJob to complete and idles the main looper, so a late load would be applied by then if it were going to be.

The test asserts three things. The result list has exactly one entry. Its errorMessage contains "500", which proves it is the check's failure and not the kept success. The StoppedState statistics show a failedCount of 1. Together these confirm that both the list and the state come from the check rather than the stale load.